When an assistant's connect link arrives while the user is signed out, the app asks the user to sign in. After signing in, the request the link named is lost. The connect screen comes up empty, and the user has to open the link again. After sign-in, the kept request should be looked up and shown so the user can approve it. The sign-in prompt should still appear while the user is signed out.

Right now the view model collects the kept request from `sessions.read<UserProfile?>(2)` and calls `resume` every time it emits a non-null value. `resume` looks up a link-phase request by its id straight away, without checking `signedIn`. When `store.data` later reports a token and the result is still `NeedsSignIn`, the code only resets to `ConnectorResultIdle` and loads the connectors. The request is never picked up again. The flow that already holds the kept value probably does not emit again when only the sign-in changes, so nothing triggers the lookup.

I'll remember the last kept value in a field and handle it in two places. In `resume`, a link-phase request while signed out sets `NeedsSignIn` and returns. In the store collector, when a sign-in clears `NeedsSignIn`, I call `resume` again with the remembered value if there is one. Reviewed requests keep their current path, including the `pending?.id` guard and the expiry check. Ordering needs care, because the kept flow may emit before the first store record sets `signedIn`. Since it starts out false, that early case falls into `NeedsSignIn`, and the sign-in branch recovers it. The J16 test should open the link signed out, see the "Sign in first" prompt, and go back. It then signs in, opens Connected assistant, and should find the named request waiting to be approved.